When a properties item pool names an enemy item that isn't defined in the pool, the reader puts a null into that item's enemy list. Callers then meet nulls they don't expect. Unknown enemy names should be reported and left out, so enemy lists hold only real items.

In PropertiesItemPoolReader, enemy names are resolved after the whole file is read, so an item can refer to enemies defined further down. For each name, the lookup in itemNameToItem is added to the list straight away. When the name matches no item, that lookup returns null, and the null ends up in the item's enemy list. The comment even documents this as intended. Anything that walks getEnemies() probably has to guard against it or fail. I'll check the lookup result instead: on null, log a warning with LOG.warn naming the unknown enemy and skip it. I'll also update the comment to match.

I'm not making it throw, even though the test file already expects RuntimeException for some malformed input. A dangling enemy reference seems recoverable. Dropping it keeps the rest of the pool usable. The rule that the last duplicate name wins the lookup stays the same. The test should read a single item, I1, with enemyItems=I9 and no I9 defined. It should assert that I1's enemies come back as an empty list, not a list holding one null.